The rebooking test for the single-schedule screen stops once the change-check request is sent. It never covers what the rider sees next: the change notice dialog, and the move to the schedule detail screen once they confirm. That part of the rebooking flow could break without any test failing. Extend the test so it waits for the notice (it names the new date and departure time), confirms it, and checks that the schedule detail opens with the picked schedule, the original booking marked as a change, and the right destination area.

Today the test opens the rebooking list for the order's day, picks a schedule and waits for a request to travel/change-ticket-tips. It then asserts that the body carries the booked section number as arrangeSectionNo and "T102-" plus the compact date as newArrangeSectionNo. Nothing after that is checked. The notice the server reply triggers is untested, and so is the navigation its confirm button starts. The class comment also only promises the change check, so it needs widening to describe the notice and the detail step.

The trouble with going further is that the schedule detail screen is reached through ARouter at "/module_travel/single_schedule_detail", and that destination is probably not registered in this test setup. I don't want the test to depend on a real detail activity that is still pending. So I register a plain android.app.Activity at that path through addRouteGroup, building a RouteMeta of type ACTIVITY in group "module_travel". Then the started intent can be read from the Robolectric shadow of the application with nextStartedActivity. This is lighter than mocking ARouter or adding a fake activity to the manifest, and it exercises the real call site. I keep the map that addRouteGroup hands me and remove the entry in the @After, so the fake route does not leak into other tests in the same process. The server is still stopped after that.

Timing matters. The notice appears asynchronously after the tips reply, so I await a dialog text starting with "您将改签至" followed by the day and "13:00". I only click "确定" once that text is there. The picked schedule number is now reused, so I pull it into a local value and use it in both the request assertion and the extras assertion.

On the started intent I pin down several things. arrangeSectionNo equals the picked number. transferType is 0, with -1 as the default so that a missing extra fails. The serialized ChangeTicket has isChange true and carries the booked section number. The endArea extra is an AreaBean whose areaId is "a2". getSerializableExtra is deprecated, so each use gets a local suppression.

This needs imports for ApplicationProvider, RouteType, RouteMeta, ARouter, assertTrue and shadowOf. The dialog lookup, click and texts helpers are used from HomeScreens. I should still check that AreaBean is already imported in the file, and that the HomeScreens helpers behave the way I'm assuming.